The presenter's fields for the comment request arguments, the parsed comment beans and the blocked user IDs have vague names: args, singleBeanMap and userIds. Readers can't tell what each holds. Rename them so the names say what they contain, without changing how comment replies are parsed.

ReplyResponseParser.parseCommentsBody calls CommentParser.parseCommentsMineData with the JSON string, the presenter's primary kind, a fixed false flag, and three fields read straight off the presenter: args, singleBeanMap and userIds. Those names hide intent. As far as I can tell they hold the comment request arguments, a map of parsed comment beans, and the IDs of blocked users. The presenter's fields get clearer names, and this parser is one of the places that reads them directly, so it has to follow. I'll rename them to commentsArgs, commentMap and blockedUserIds.

I'm keeping direct field access rather than adding getters. That keeps the rename purely mechanical. The Javadoc also names these fields, so it needs updating to match. Every other place that reads or writes these presenter fields probably needs the same rename, and I still have to check them all. Behaviour should stay the same: the argument order and the false flag don't change. A test should confirm that parsing a sample reply payload gives the same list and fills the same map and blocked-user set as before.